The run driver's "tap" command fails on rows of long lists: if the target row is below the visible part of a RecyclerView, ListView or scroll view, it reports "no view" even though a user would simply scroll down to reach it. Tapping a row of a ListView or a list dialog also does nothing useful, because a plain click on the row does not fire the list's item-click handling. Separately, a dialog left over from a screen that has since closed is still treated as showing, so lookups go to the wrong window. Scripts should behave as a user would.

Right now "tap" calls find(arg) once and, if that returns null, reports "no view '…'". Nothing tries to bring off-screen rows into view, so any row that the list has not yet laid out or bound is invisible to find. When a view is found, the code always calls performClick. For a child of an AdapterView that is not how selection works: the list's OnItemClickListener only runs through performItemClick. A row clicked directly is ignored, and list dialogs (AlertDialog setItems and similar) are backed by a ListView, so they don't respond either.

For the missing rows, I'll do what a user does and scroll the lists on screen down by about half a page at a time, retrying find after each step. I'll cap it at 20 attempts, and also stop as soon as no list could move, so an absent view still fails fast. The scroll walks every root from roots(), skips views that aren't visible, and treats RecyclerView, AbsListView, ScrollView and NestedScrollView as scrollable only when canScrollVertically(1) is true. AbsListView needs scrollListBy, because scrollBy doesn't move its rows. Under Robolectric layout doesn't happen by itself, so after scrolling I re-measure and re-layout the view at its current size and idle the main looper, which lets new rows get bound. I won't recurse into a scroller that has moved, so nested scrollers aren't double-stepped.

For the click itself, if the found view's direct parent is an AdapterView, I'll get its position with getPositionForView and call performItemClick with the item id at that position. This only checks the direct parent, which covers the standard row layouts. Deeper nesting probably still falls back to performClick.

showingDialog currently trusts ShadowDialog.getLatestDialog() whenever it reports isShowing. A dialog whose activity has finished can linger there. I'll unwrap the dialog's context through ContextWrapper until I reach an Activity, and accept the dialog only if that activity is top(). A dialog with no activity context is still accepted. Tests should cover tapping a row past the first page of a RecyclerView, tapping an AlertDialog list item and seeing its listener fire, a missing view failing after the lists reach their end, and a stale dialog being ignored once its screen has closed.